When adding a frequent item fails with a database error, the open cursor and database connection are left behind. Failed inserts should release these resources instead of leaking them, so that repeated failures do not pile up open handles and destabilize the app.

In addFrequentItem the Cursor is declared inside the try block, where it queries tblfrequentitems by item_id. When a SQLException is thrown, the catch block only logs the message and returns false. Because mCursor is scoped to the try, the catch cannot even reach it, so both the cursor and the writable database stay open on the error path. The success path ends by returning true, and I am not changing how it handles its resources.

I'll hoist the mCursor declaration next to sqLiteDatabase, initialized to null, and in the catch close each one only if it is non-null. The null checks matter because getWritableDatabase or the rawQuery call may itself throw before its result is assigned. A finally block would be tidier, but it would also affect the success path, so I am keeping this to the failure case. A test should force a SQLException and check that false comes back and that the cursor is closed.